ItemCardBinding is handed its ConstraintLayout root but does not keep it. Callers therefore have no way to get the card's root view back from the binding to attach or inflate it. The binding should hand back that root the way a view binding is expected to.

Right now the private ItemCardBinding constructor takes the root ConstraintLayout, a container, an icon ImageView and two TextViews. It keeps only primaryTextView and secondaryTextView. The class comment says the root also serves as the container, so one ConstraintLayout fills both roles. Since the root is dropped, nothing on the binding returns it, and the a_2 contract is probably meant to supply the root. The fix is to store the root in a private final field and add an overridden getRoot that returns the ConstraintLayout type rather than a plain View, so callers need no cast.

I store the rootView parameter, not container. Even though they are probably the same object here, rootView is the one that means "root" in every binding. The same gap exists in the sibling bindings (status card, frame, linear-layout and scroll-view roots), and they need the same field and getter. The bind path and its NullPointerException for missing IDs do not change. A test should bind a card and check that getRoot returns the very view passed to bind.